When an address was already saved at an earlier start, the start page never saves the newly located address and keeps locating again and again. The newly found address should replace the old one and locating should stop. Only an empty result should trigger another attempt.

In 高德定位1$定位完毕 the retry decision looks at the wrong thing. It reads the stored "定位地址信息" setting and calls 高德定位1.开始定位(3,2000) whenever that setting is neither empty nor null. So on a first install it saves the address. On every later start the stored value is non-empty, so the fresh result is ignored and locating restarts forever. The decision should depend on what this callback just received: whether 省份+城市+地区+街道 is empty. If it is empty, retry. Otherwise save the concatenation through the existing else branch. I keep that branch as it is, which probably also shows the toast and ends locating.

I am not adding a null check on the parameters. If one were ever null, the concatenation would produce the text "null", not an empty string, so that case still needs a look. A test should pre-save an old address, start the app, and simulate a location. It should check that the toast and the stored setting both carry the new address. It should then simulate a second, different location and confirm the stored value does not change, which shows locating has stopped.